Tapping the heart on a top-level comment in a course's discussion tab does not update that comment's like count, although liking a reply does. Liking a comment should fill the heart and raise its displayed count by one, and unliking should lower it, the same as for replies. Otherwise users get no visible feedback when they like a comment.

The like-toggle helper in CourseDetailDiscussionFragment reads the count label with findViewById on R.id.like_count. It parses that text as an integer and then writes the value plus or minus one back to the same view. That id belongs to a reply row. A comment row's label is probably R.id.likeCount, so for a comment the lookup finds nothing and the count never changes. I will resolve the label once: first like_count, then likeCount if that is null. All reads and writes go through that single reference. This keeps one code path for both kinds of row and avoids duplicating the branch. The comment above the helper should say which id belongs to which row. The heart icon is still found by R.id.reaction, which I assume both layouts share; that needs a look.

In CourseDetailActivityTest, the existing flow already likes a reply on the first comment's row. I will extend it to record comment.likeCount, click comment.reaction, and assert that the label now reads one more, as an integer. That pins the comment path, which is the one that was broken.